When two requests for the same staff event profile arrive at nearly the same moment, both can start a fetch. The duplicate-request guard misses this case. A repeated request for the same tag should only re-broadcast the status, never start a second concurrent sync.

Right now the start method asks SyncHelper whether the tag (built from ACTION, eventId and userAccountId) is processing. Only the spawned thread's runnable marks it processing, through setProcessingWithPending, and it does so once it begins running. That leaves a window. A second caller can pass the isProcessing check after the first thread is created but before its runnable has marked the tag. The same gap exists between two callers checking at once on different threads. Either way, two fetches run for one tag, which breaks the promise in the comment above the check.

My fix is to do the check and the mark as one step before creating the thread. I move setProcessingWithPending out of the runnable into the caller and wrap the check and the mark in a synchronized block on StaffEventProfileThread.class. The runnable still broadcasts 100 when it starts.

Marking early but without the lock would still let two concurrent callers both see "not processing". Locking on the class serializes every tag, but the critical section is tiny, so that cost is acceptable. Whether SyncHelper is itself thread-safe still needs a look. If other threads share it for other actions, their check-then-mark sequences may need the same treatment.

The tag is now marked before the thread starts. If thread creation or start fails, nothing here clears it, and that failure path should probably be checked. A test should fire two starts for the same tag at the same time and confirm that only one runnable executes while the other just broadcasts 100.